The days-in-month helper in Time names its local table m_nMonthDays. The m_ prefix suggests a member field, which misleads readers into thinking state persists between calls. Give the local a plain name that reads as a local, with behavior left exactly as it is.

Right now the method builds a fresh array m_nMonthDays on every call. It has index 0 as a placeholder and 31, 28, 31, … for months 1 through 12. It bumps index 2 by one when HSC_IsLeapYear(nYear) is true and returns the entry at nMonth. The comment already says the array is rebuilt each call, so the leap day is never added twice. The m_ prefix contradicts that comment, because in this style it marks a field. A reader could reasonably worry about the February entry accumulating across calls.

I'm only renaming the local to monthDays. I'm leaving the HSC_ and n-prefixed names alone because those are part of the wider naming convention here. Making the table a static constant would change the design and bring back the very mutation concern the comment addresses. Nothing else refers to a local, so no other code needs to change. The behavior stays identical: a month above 12 still throws. A test should pin February at 29 in a leap year and 28 otherwise, including across repeated calls.